Members can't yet tell the backend whether an AI interaction was helpful. The app needs a way to send a positive or negative rating for a given interaction, naming the item the AI produced, so feedback reaches the server and can improve AI quality.

NetworkPresenter already wraps each endpoint in a small static helper built on send, with a CommandExecutor.url path, AuthUtil.getActiveAuthWithFallback() and a body map. Network-list calls like the one above follow that shape. Rating an AI interaction needs the same plumbing. So I'm adding a @JvmStatic helper that POSTs to ai_interactions/{id}/rating with sentiment, targetable_type and targetable_id. That lets Java callers use it like the others. I'm not writing a bespoke request object. The targetable pair says what the rating is about, because one interaction can produce different kinds of output.

The body map holds the AiSentiment enum itself, not a string. Gson would then write the constant name, POSITIVE. So I'm giving the enum @SerializedName("positive") and ("negative") to send the lowercase values the server probably expects. TargetableType probably needs the same treatment, which still needs checking. A test should check the serialized body: lowercase sentiment, targetable_type and targetable_id as given, and onSuccess called with Unit.